The workout flow reads and writes shared static fields and item accessors whose names say nothing about what they hold. Round counters are called minValue and defaultValue. The warm-up switch is extraCount. The resume marker is weekNumber, the wait-screen pause marker is levelIndex, and the pause origin is dayNumber. An exercise's seconds come from getLevel(), its image folder from getDescription() and its frames from getSteps(). This makes the play screen, the wait screen and their tests hard to follow and easy to break. The fields and accessors should be renamed to say what they hold, and the workout's behaviour must stay exactly as it is.

The play screen reads a lot of global state. It picks the warm-up list when AppState.extraCount is 1. It resumes from pausedSeconds when AppState.weekNumber is 1122 and pausedSeconds is above zero; otherwise it takes item.getLevel() as the exercise length. It then zeroes weekNumber and levelIndex, and shows "Round minValue of defaultValue". When the exercise ends it either moves to the next index, or leaves warm-up by setting extraCount to 0, or increments minValue while it is below defaultValue, or saves one record. The pause button calls AppState.setDayNumber(22) so that pause_and_play comes back to this screen rather than the wait screen.

None of these names matches its role. That is why the code needs comments like "Day 22 sends pause_and_play back here", and a wrong guess about a field could quietly send resume to the wrong screen. The work is to rename things, not to change logic. The round fields become currentRound and totalRounds, extraCount becomes warmUpMode, weekNumber becomes resumeFlag, and levelIndex becomes waitScreenPaused. The dayNumber field and its accessors become pauseSource with getPauseSource/setPauseSource. currentActivity becomes speechHelper and workoutCount becomes countDownSeconds. On WorkoutItem, getLevel, getDescription and getSteps become getSeconds, getImageDir and getFrames. Some local names get the same treatment: the loop variable becomes frame, the stream frameStream, the bitmap frameBitmap, and the caught exception e.

I could just add comments and leave the names alone. The comments already try to do that, though, and they stop helping the moment anyone reads AppState from some other screen. I could also replace the magic values 1122, 22 and 33 with enums or constants. That would touch every writer and reader of those values and change more than one concern at once, so I leave the numbers as they are and only rename the fields that carry them. The comparisons stay the same: warmUpMode == 1, resumeFlag == 1122 with pausedSeconds > 0, and currentRound < totalRounds. The initial values stay too: currentRound and totalRounds default to 1, and the repeat count to 1.

Because these are public statics and public accessors, every use has to change together. That covers PracticeWaitScreen (speaker, warm-up choice, circle maximum, resume reset, image directory and frames, pause markers), WorkoutDetails (count-down seconds, speech helper), and the test setup and assertions. AppState's other fields, the reminder adapter, reminder times and the day labels and layouts, get clearer names in the same pass. Every other file that touches any of these needs a look; probably pause_and_play and the reminder and settings screens do. A build will flag anything I miss, since the old names will no longer exist.

The edge cases are the same as before. A frame that fails to load is still skipped. saveWorkout still sums getSeconds() over the list and multiplies by totalRounds. Finishing warm-up still resets warmUpMode and restarts at index 0 without bumping the round. onExerciseDone still clears the pause source to 0.

The existing flow test should keep passing with only the names swapped. It starts in warm-up with two rounds and checks several things. The last warm-up exercise hands over to the wait screen at index 0, with warmUpMode 0 and currentRound 1. The next pass bumps currentRound to 2. The final pass returns no intent, shows "Round 2 of 2" and writes exactly one record. Its setUp should reset waitScreenPaused, pauseSource, resumeFlag and speechHelper so that tests do not leak state into each other.